Constructors that take a SessionComponent name that parameter differently from class to class. MonitorPanel calls it "part". Elsewhere it is "env", "parent" or "m", and a stored field may be "env" or "parent". A reader has to work out each time that these all mean the same session object. "parent" and "part" are the worst, because they suggest a Swing parent or a component fragment. The parameter and its uses in MonitorPanel's constructor should be named consistently so that the code reads clearly. Behaviour must not change.

MonitorPanel's constructor takes a SessionComponent named "part" and uses it for four things. It reads the icon theme from it. It passes its settings registry to the TreeTableBuilder under the "monitors" key. It hands it to the BackTracesPanel detail view. It feeds it to MenuBuilder.fileMenuItems and PluginInstallSteps when building the popup action group. Nothing is wrong functionally. The problem is only that "part" does not say what the object is, and sibling classes use "env", "parent" and "m" for the same type. I want one name everywhere a SessionComponent comes in, and "session" matches the type and is what the other settings panels and dialogs are moving to.

The change is a pure rename of the constructor parameter and its uses inside the constructor. I considered storing the session in a field. The constructor only pulls what it needs out of it or passes it on, though, so a new field would add state with no reader. I'm keeping it a local rename. The order stays the same, so the comment saying the theme must be assigned before createIcon runs still holds. EventThreadGuard.checkOffEventThread still runs first.

The one risk in a rename like this is shadowing. If MonitorPanel already has a field or local named "session", references could silently bind to the wrong thing. That needs a quick check in the rest of the class. Callers are unaffected because Java parameter names are not part of the signature. Related classes get the same treatment: SshTunnelConfigPanel, AuthMethodDialog and its PrivateKeyAuth, RecentSnapshotsMenu, and MainSettingsPanel. RecentSnapshotsMenu can keep its field name "context". No new tests are needed beyond the existing ones compiling and passing. At most I'd check that the table still restores its "monitors" settings and the popup still has its File and Tools sections.